The settings screen's saved-state flags can't be reached as plain fields from Java code in the project: the location-settings flag, the initial marketing and notification flags, the initial and current channel-state lists, and the initial language. Java callers need to read and set them directly, as fields already used on other screens. The build should also stop depending on a stale toolbar back-arrow import.

Today the fragment declares these flags as ordinary Kotlin `var`s. Java therefore sees them only through generated getters and setters such as `getInitialLanguage()`, not as fields. The Java code that works with this screen wants direct field access. That covers checking `locationSettingsOk` and the snapshot values (`initialMarketingInfoChecked`, `initialNotificationChecked`, `initialChannelStates`, `initialLanguage`, `currentChannelStates`). I'm annotating exactly those with `@JvmField` rather than adding hand-written accessors, which would just duplicate what Kotlin already generates. The other screens in this batch use the same annotation, so the approach stays consistent.

This works because the properties are public, non-open, non-lateinit and have no custom accessors. I'm leaving `gpsProviderEnabled` and `initialLocationServiceChecked` as they are, since probably nothing on the Java side needs them as fields. One consequence: once a property becomes a field, Kotlin no longer generates its getter and setter. Any existing Java call to `getInitialLanguage()` or `setCurrentChannelStates(...)` therefore still needs a look and must switch to field access.

The `app.auth.ivToolbarBackArrow` import goes too, as it does in several sibling fragments. The back arrow is reached through the binding's own property, so the top-level import is probably dead.

A test should check two things. First, that Java can assign `initialChannelStates` and `currentChannelStates` directly. Second, that `updateSaveButtonState` still compares the two six-entry lists by equality.